The constructors of the nested LzDss and ShanShanBean classes in ShanShanInfo take parameters named str, str2, str3 and so on. Callers and IDE hints can't tell which argument feeds which field, and a swapped pair of Strings still compiles. The parameters should carry the field names, so the argument order is obvious at every call site.

Right now LzDss takes four Strings (str through str4) and assigns them to bdbs, sszdId, jhsj and zt in that order. ShanShanBean takes seven (str through str7) and maps them to sbId, sblx, zt, sbmc, sbxh, bbh and sbms. The Javadoc already spells out the field order, and ShanShanBean's even warns that a swapped pair still compiles. The signatures themselves give no such hint, so anyone calling them has to open the class. I could reach for builders or distinct wrapper types, which would actually stop swaps at compile time. That would mean churn at every caller and a change to these Serializable beans, for little gain. Renaming each parameter to the field it sets costs nothing: order, types and behaviour stay exactly the same, and serialization is unaffected.

The same cleanup runs through SendImgBean, HzywqkBean and several presenters and view models, where parameter names are either meaningless or misleading. For those other callers I still need to confirm that the positions stay the same and only the names change, except where a caller passes arguments positionally in an order that matched the old misleading names. Those call sites need a look. For these two constructors, a test only has to pin each argument to its field through the getters.